IResultCallback and JsonSerializer now live in different packages: IResultCallback in com.hm.callback, and JsonSerializer in com.evlevio.smarthome.viewer.util. This light-control screen still imports them from their old locations, so it no longer compiles. It needs to reference the current classes so the module builds again.

This Kotlin file uses LightSceneAdapter, LightControlBuss and IoTSceneHelper together with the SDK's IZJViewerIoT and ITask. It imports IResultCallback from com.evlevio.smarthome.viewer.callback and JsonSerializer from com.torrelia.framwork.network. Those types now live in other packages. The same relocation is being applied across the module: VideoHandler and the Java facade switch to com.hm.callback.IResultCallback and com.evlevio.smarthome.viewer.util.JsonSerializer, and the policy callback classes in the dialog package switch to com.hm.callback.IResultCallback. I want this file to follow the same pattern so one type is used everywhere. Otherwise callbacks passed to ZJViewerSdk calls would not match the expected interface.

Only the two import lines change. The call sites stay as they are, which assumes the moved classes keep the same method signatures. That is probably true, but I should check JsonSerializer's API and IResultCallback's onSuccess/onError methods before relying on it. No typealias or shim at the old paths seems warranted, since every caller is being moved. The check here is a clean compile of the module, plus a manual run of the light scene screen's control flow to confirm that JSON serialization and result callbacks still behave the same.